Every view-model test that checks offline behaviour takes the device off the network with its own copy of the same Robolectric shadow incantation on ConnectivityManager. This duplication is noisy and easy to get subtly different. These tests should simulate offline in one shared, readable way.

Today ReservationViewModelTest, like the delivery, order, zipcode, rewards, review, customer, registration and password-reset view-model tests, reaches into the Robolectric shadow of ConnectivityManager and sets the active network info to null. Some do it inline, some through a local manager variable, and one gets its context from ApplicationProvider rather than a field. The intent, "the user is offline", is buried under Android plumbing. I'll put one top-level helper, goOffline, in the network package beside ServerTest. It fetches the application context itself, so it also works for PasswordResetViewModelTest, which doesn't extend ServerTest. A member method on ServerTest would miss that class.

Each test then calls goOffline() and drops its ConnectivityManager import and, where nothing else uses them, shadowOf and even the Context and ApplicationProvider imports. RegistrationViewModelTest keeps shadowOf because it still uses it elsewhere, probably for the Looper. The tests' assertions stay as they are: the NO INTERNET CONNECTION error and, except in PasswordResetViewModelTest, zero requests reaching the server.